The version-check callback in MainActivity uses misleading local names. The version JSON object is held in a variable called `student`, the parsed response is called `register`, and the raw string is `re`. Anyone reading or maintaining the update prompt has to decode what these hold. The names should describe the data they contain, and the update-check behaviour must stay exactly as it is.

The callback for the "/service/Version" request parses the response string `re` into a JSONObject named `register`. It checks that `code` is 1, then pulls the nested `version` object into a variable called `student`. From that object it reads the `version`, `updates`, `IsUpdate` and `url` fields through AppContext.getvalue. The names look copied from registration or student-handling code. They don't match what the data is, which makes the update flow confusing to read. I'll rename the parameter to `response`, the parsed root to `json`, and the nested object to `version`.

This is a pure rename inside the anonymous ResponseCallBack. The parameter name of callBack doesn't affect the override, so the interface needs no change. I need to make sure every use of `student` is updated: the versionCode parse, `updates`, `IsUpdate`, and the assignment to LoginActivity.appLoadUrl. Otherwise the code won't compile. The new local `version` has the same spelling as the JSON key string "version", but a string literal is unaffected, so the key lookups stay the same. The comparison against info.versionCode, the IsUpdate branch and the dialog code stay as they are. No behaviour changes, so there is no new test to write. A build plus a manual check that the update dialog still appears when the server reports a higher version is enough.